In the detail screen, some local names give no hint of what they hold. The onData override's Bundle parameter is named "bundle" while sibling screens use other short names, and the page-size local in the load callback is named "l". Both should get descriptive names, with no change in behaviour, so the code reads clearly and matches the rest of the project.

In onData(Bundle bundle) the parameter is never read. The method only takes Mdata.m().content and builds the TalkAdapter. The other activity classes name the same parameter differently ("save", "b"), so I'm giving it the conventional Android name savedInstanceState in all of them. In the response handler, "l" stores list.size() after a null list has been replaced with an empty one. It is then compared against 20 to decide setIsBottom. A lone "l" looks much like "1" in that comparison, so "count" states what it is.

This is a rename only. The null guard, the page <= 1 replace flag passed to setDatas, and the strict less-than-20 bottom check all stay exactly as they are. I keep the renamed value in a local rather than inlining list.size(), even though no comment above it refers to it. Overriding with a different parameter name doesn't affect dispatch, so nothing else has to change. The comments already spell this out: an empty first page clears the list, a 13-row page sets bottom, and a 20-row page keeps load-more active.